Our internal `PermissionState` class implements a status-provider interface and uses a status type (`b77`, with members `b` and `a(...)`) whose names say nothing about what they mean. We want this class to work with Accompanist's permissions API instead. It should expose the standard permission state and status, so callers and Compose code can use the familiar Granted/Denied(shouldShowRationale) model and request the permission the usual way.

Right now `PermissionState` keeps a `MutableState<b77>` that starts from `getPermissionStatus()`. When `PermissionUtils.isPermissionGranted` is true it returns `b77.b`. Otherwise it returns `b77.a(shouldShowRationale)`. `request()` launches the stored `ActivityResultLauncher` with `getPermission()`, or throws `IllegalStateException` if no launcher is set. The meaning of `b77` and its members is unclear. I will map them as granted and denied-with-rationale, because that is how they are used here. I'll make the class implement Accompanist's `PermissionState`. I import it under the alias `PermissionStatusProvider` so it does not clash with our class name and the supertype reference stays put. `status` becomes `PermissionStatus` (`Granted` and `Denied(shouldShowRationale)`). `request()` becomes `launchPermissionRequest()`. The interface wants a `permission` property, so the constructor parameter becomes `override val permission`. That makes `getPermission()` redundant, and I drop it.

The Accompanist API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. `updatePermissionStatus` must take `PermissionStatus`. The throwing behavior when the launcher is null stays as it is. Callers of `request()`, `getPermission()`, or anything that builds or matches `b77` values probably live elsewhere and need updating, such as the result callback that calls `updatePermissionStatus`. The project also needs the Accompanist dependency. A test should check that a granted permission reports `Granted`. It should check that a denied one reports `Denied` with the right `shouldShowRationale`. It should also check that launching without a registered launcher throws.